The sales tests do not exercise how the app learns that a phone-side step has finished. When a trainee signs a pre-deposit or card-order contract on their phone, or pays by QR code, the test taps the close or confirm button itself. So nothing checks that the app gets the server's push and reacts without anyone touching it. We want these tests to follow the real flow. The app should listen for server messages once the order screen is up. When the phone signs or pays, the app should close the QR or payment screen on its own and move on.

Today preDepositIsSignedOnThePhoneAndPaid and cardOrderIsSignedOnThePhoneAndPaidByQrCode post the signature to the stub server. After that they tap R.id.iv_delete on the QR screen to dismiss it. For payment they call payOrder and then tap R.id.tv_confirm on the pay screen. Those taps stand in for the push message the app would normally receive. The tests therefore pass even if the MQTT side of the app never connects or never handles the "signed" or "paid" message. The parts of the feature that matter most, the app noticing the phone's action by itself, are the parts left untested.

I want the tests to stand up an MQTT endpoint next to the stub HTTP server and check that the app subscribes to it. Then the tests should let the server's message drive the screen changes. The ClubTest and ScheduleTest changes do the same through AccountTest helpers: mqttReady(server) before sign-in, mqttStarted(server, 2001) once the relevant screen is open, and mqttStop() in the @After teardown. I'll reuse those rather than build something separate in SalesTest. One option is to post the EventBus event the MQTT service would raise, as ScheduleTest used to do. I don't want that here, because it skips the very wiring I want covered.

Order matters. mqttReady has to come before Jobs.signIn so the service can connect once the trainer is logged in. The "the app doesn't listen" assertion belongs after the deposit detail or card-order detail screen is up, before any sign is triggered. If it fails there, the failure clearly means the app never subscribed, not that the QR flow broke. After the sign post, I replace the delete tap with waiting for qr::isFinishing, then call close as before. After payOrder, I replace the confirm tap with waiting for pay::isFinishing. The existing checks that the detail screen shows "付款成功" and "已付款" stay as they are. SalesTest's teardown probably needs an mqttStop call like the other classes, so a broker doesn't leak between tests. I need to check that. I also need to confirm that the stub's sign and pay endpoints publish the message the app listens for.

The tests should then pin three things. The app connects with the expected client id, 2001. A phone-side signature alone closes the QR screen. A phone-side payment alone closes the pay screen and updates the order detail. None of these should need a tap on the trainer's device.